Across the chat message views, whether a message is treated as sent or received is decided by comparing the message type's ordinal against bare 0 or 1. The meaning of those numbers is only explained in scattered comments, and it is easy to get wrong. The sent/received checks should read by name and be consistent in every chat view, starting with the video view.

In the video view, onInflateView picks the sent layout when message.chatMessage.getType().ordinal() equals 0 and the received layout otherwise. The thumbnail loading also compares viewType to 0 in two places to choose the corner radii: radius 8 for direct "/" paths and radius 6 for paths resolved through getRealPath. The same bare 0 and 1 appear in the text, quote, transfer, file, link, image, voice, notice and not-known views and in BaseChatView. Voice also tests for 1 to mean received. The real problem is that the literals carry meaning that lives only in comments.

I'll refer to shared constants on BaseChatView, STATUS_SENT and STATUS_RECEIVED, so every subclass reads the same names. Comparing against the enum constant directly would be tidier, but viewType is already a plain int here, and I want no change in behaviour. The constants must equal the current 0 and 1, and every literal use in the chat views should move over together. A test should confirm that a sent-type message still inflates the sent video layout with its corner radii, and a received one the received layout.